Choosing a passenger's number from the contact picker leaks database cursors. When a contact has no phone numbers, the phone query cursor is never closed, and the picked-contact cursor is never closed either. These should be released on every path so repeated picks don't pile up open cursors.

In CreateHireActivity, the phones cursor is closed only inside the branch where the query returned non-null and moveToFirst succeeded. A contact with no phone rows returns a non-null, empty cursor, and that cursor is never closed. Separately, in the result handler around the mobile-number validation, the cursor from the picked contact's query is read, and the number is either accepted or a toast is shown. The cursor is never closed after that. I move the phones close out of the success branch so it runs whenever phones is non-null and still open. I also close the picked-contact cursor at the end of that block, after both branches.

I'd prefer try/finally, but a small move keeps the structure intact. The same pattern appears in the bus, train and grab screens and the GrabSubmitPresenter, and they get the same fix there. Its stale comment about closing only on success goes too. A test should pick a contact without a phone number and check the cursor is closed.